The document preview screen never shows the file name or the "page X / N" counter in its header. The title goes to the activity window, which this screen does not display. The header should show the file name and current page, so users know what they are reading.

Today `onInvalidFile` and `onPageChanged` call the activity's own `setTitle`. `onInvalidFile` passes the file name when the file exists and an empty string otherwise. `onPageChanged` passes the name followed by `page + 1 / pageCount`. The screen's visible header is probably the `topNavigationView` in the data binding, not an action bar, so the window title never reaches the user. I will call `dataBinding.topNavigationView.setTitle` directly in both places. Another option is to forward `setTitle` to the header in the shared base activity. That would change every screen, so I keep the fix local to this one.

For a missing or null file the empty string stays. I still need to confirm that `TopNavigationView.setTitle` leaves the header untouched when given an empty title, as the new comment says. The page number stays one-based through `page + 1`. A test should open a multi-page PDF, change the page, and check that the header text reads "name 2 / N". It should also open a missing file and check that the no-file view is visible and the header is left as it was.